On the now-playing card, the button that opens the console stops working once playback is paused. Pausing from the card should leave every other card control working as before, so a user can still open the console from a paused card.

SeekPosition.remember launches the PlaybackClockTicker effect only while the snapshot is playing, and it does so inline in the caller's group. When the card flips to paused, that effect drops out of the slot table. Values the card remembers after the seek state, such as the open-console action behind button 7, then land in shifted slots. The button ends up with a stale or mismatched callback. The fix belongs in remember itself: wrap the conditional launch in its own replaceable group so the slots that follow stay put whether the ticker exists or not. The alternative is to reorder the card's remembers ahead of the seek state. That is fragile, and every caller of remember would need the same care.

The widget style test already pauses via button 16 and waits for playWhenReady to go false. After that I'll let the main looper run for a second so the paused card recomposes. Then I'll press button 7 and assert that the controller reaches RouteConsole. Then I'll pop back, recompose, and wait for NowPlayingCard to return before the picker checks continue.